Our view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (UltimateRefreshView). Since findViewById is generic on recent SDKs, these casts are redundant and produce lint/IDE warnings. They should go throughout the library so the code reads cleanly and builds without the noise.

In BaseListFragment.onCreateView the root view from super.onCreateView is searched for R.id.lib_rcy_list and R.id.lib_refresh_list, and each result is cast explicitly to RecyclerView or UltimateRefreshView. With findViewById declared as a generic returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE flags them. Removing them changes no behaviour, because the same inferred cast still happens at the assignment.

The same pattern appears in ConnAty, WheelRequireTime, AppUtils and BaseTabPagerFragment, so I clear all of them in one sweep. The case in AppUtils needs a look: inside a ternary with null, inference still targets TextView, so that one is fine too. This relies on the compile SDK providing the generic signature, which it probably does since the IDE reports the casts as redundant. I need no new test. A successful compile plus the existing list, refresh and tab screens still inflating correctly is enough to confirm nothing regressed.